In the Telegram support content, tapping the "bot" or "live chat" links in the support sentence no longer opens anything. The clickable text now reports the character offset of the tap, not the tapped text. Tapping each link should open its own support channel again.

ContentTelegram passes DSAnnotatedClickableText the support sentence with two highlighted pieces in clickableText: the bot string and the livechat string. The click lambda is written as if it gets the tapped highlight as a string, and a when on that value calls the bot or livechat callback. The callback now hands over a character offset instead, so that when has nothing to match. I'll read the full sentence once as supportText from R.string.f88_chat_support. Then a small helper finds which entry of clickableText covers that offset, using the first occurrence of each entry in the text. The existing branches can stay as they are. I need to check that supportText is the same string the component renders, or the offsets won't line up.

Edge cases. The helper walks clickableText in order, so if both strings were equal, the bot entry still wins, which matches the existing comment. It uses indexOf, so a link word that also shows up earlier in plain text would be matched in the wrong place. A tap outside both highlights, or on a highlight that isn't found at all, gives null, so no callback should fire. A test should cover offsets at the first and last character of each highlight, the character right after each one, and an offset in plain text.